On the Chinese medicine home page, list rows that get recycled keep the chips from their earlier binding. Each new bind adds 30 more tags after the old ones, so rows grow over time and show repeated tags. Each bound row should show only its own 30 chips.

In both item binding callbacks in ChineseMedicineHomePageViewModel, onBindBinding builds 30 TextView chips and adds them to the row's flowLayout. Nothing clears the layout first. A recycled row therefore keeps the old chips, and the new ones pile up after them. The first callback even has a comment saying so. The fix is to empty the layout at the top of each bind and then add the fresh chips. I'll update that comment too.

I can't just call removeAllViews on the inner flow layout. The expandable layout puts its expand button inside that same container, and clearing everything would drop the button. So ExpandableLayout gets a method that removes every child except expandButton. It walks the children backwards so removal doesn't shift the indices still to be checked. Both binders call it, because they share the same flaw.

A test should bind the same row twice and check that it still has 30 chips plus the expand button.